The scan tab's tests cover reading a QR code or an EAN-13 from the camera, batch and manual modes, and a picture with no code, but some promised behaviour has no test. Nothing checks that a code left in front of the camera is stored only once. Nothing checks that opening a scan's details beeps and vibrates according to the beep and vibration settings (J8). Nothing checks that the scan guide appears on first use and then stops appearing (J28). These are visible to users, so a regression in any of them would currently go unnoticed.

The scan tests feed an image to the scanner through the `camera(...)` helper, then wait in `detailsOpened()` until the next started activity is `ScanDetailsActivity`. After that wait, the helper reads the intent with `getNextStartedActivity()`, which removes it from the application's queue of started intents. That works for the existing checks, which only look at the intent's extras. It fails for anything that needs to go on into the details screen itself. Once the intent is consumed, `AppRun.followStarted()` has nothing left to launch, so the beep and vibration behaviour on that screen can never run under test.

So the first thing I change is the helper. It will use `peekNextStartedActivity()`, which returns the same intent and leaves it queued. The existing callers only read extras such as `from_where` and `SCAN_RESULT_EXTRA`, so they are unaffected. A new test can then call `detailsOpened()` and `followStarted()` one after the other. The gallery tests get the same switch to peeking, so both files behave the same way.

For J8, I write the preferences directly before scanning. `BEEP_PREF_KEY` in `BEEP_PREF_FILE` is set to true, and `VIBRATION_KEY` in `VIBRATION_PREF_FILE` is set to false. I then scan a QR code, open the details and follow into them. The check goes on the shadow `Vibrator`'s last duration: it should be 150, the beep's short buzz, and not the 500 ms vibration that the vibration setting controls. That difference in duration is the only way I have to tell which path fired. I would rather assert an exact value than "some vibration happened", because the point is that the vibration setting is respected while the beep still runs.

For J28, the scan guide is a `ScanGuidelineDialog` in the scanner's parent fragment manager. A small lookup over `getParentFragmentManager().getFragments()` finds it. The test works in three steps:
- Open the scanner on an image with no code, so no details screen gets in the way.
- Check that the guide is present and its dialog is showing, then click `btn_ok` and idle.
- Check that the guide is gone, then open the scanner a second time and check that no guide appears.

That second opening is the real "first use only" check. Dismissing the dialog alone would not prove that the seen-state is remembered.

For the no-double-store case, I extend the existing QR test. After the single stored scan is confirmed, I let the looper run for a while with `runUntil(() -> false, 1_000)`, which simply waits out the timeout. Then I assert that `storedScans()` still has exactly one entry. The same image keeps coming from the camera during that second, so this pins down that a code held in view is not stored again. The wait is a bounded pause, not proof that a duplicate could never appear later. It should still catch a scanner that re-stores on every frame.

Finally, the class comment gets J8 and J28 added so it lists what the file covers. I should check whether other tests that open the scanner now meet the guide on their first run. Nothing in the new test suggests it blocks them, but that is probably worth confirming.